The generated jOOQ record classes still describe their columns as living in the `mediafiction` schema, but the database is now called `media`. The Javadoc on every getter and setter in CommentInfoRecord, and in the sibling records, points readers at `mediafiction.comment_info.*`. That misleads anyone mapping the code to the real tables. The reply column is also documented as `replyid`, while the actual column is spelled `replyId`. The record documentation should name the current schema and the real column names, so the code matches the database people actually query. Method names and behaviour should stay exactly as they are.

CommentInfoRecord is a jOOQ UpdatableRecordImpl over the comment_info table. Each of its thirteen fields has a setter and a getter that call setValue or getValue with a fixed index, from 0 for id to 12 for last_update. The Javadoc above each accessor names the column as `mediafiction.comment_info.<column>`, sometimes followed by the column's Chinese comment. Examples are the source_type enumeration (1.课程 through 5.效果秀) and the status codes (0:待审核 -1:审核失败 1:审核通过). The schema has been renamed to `media`, so every one of those qualified names is now stale.

The accessors bind by positional index, not by name, so the wrong text has no runtime effect. It is still the first thing a developer reads when tracing a field back to the table, and it should be correct. The same staleness runs through AdminInfoRecord, AppConfigRecord and CoursewareInfoRecord. All of them need the same schema prefix update so the generated layer stays consistent. Courseware also gets its camelCase column names corrected to snake_case: course_id, lesson_time and pid. ReservationProvRecord's lastUpdated becomes last_updated.

In this file, the only correction beyond the prefix is the reply column. The doc says `replyid`, but the column is `replyId`. I will fix the Javadoc text to `replyId`. I will keep the Java method names setReplyid and getReplyid unchanged, because renaming them would break every caller for a documentation fix. The field index 10 stays the same.

Regenerating the whole package from the live schema is the other option, and it would probably produce these same comments. It would also risk changing serialVersionUID values, field ordering, types or method names if the generator configuration has drifted. Editing only the doc comments keeps the change small and reviewable. It leaves serialVersionUID 1958449597 and every index and type alone: String, Integer and Long as they are now. The Chinese column comments carry over verbatim.

One edge case is that there may be other parts of these classes, or companion table and schema classes, that still mention `mediafiction`. Those need a look and a search across the package, so the rename is not left half done. Any actual SQL or configuration that names the schema is a separate concern. I should check it, but it is not part of this documentation pass.

There is no behaviour to test, since only comments change. A compile is the meaningful check, confirming that nothing outside the comments was touched. A quick grep for `mediafiction` in the record classes should come back empty afterwards. If there are round-trip tests that store and load a CommentInfoRecord, they should keep passing unchanged. That would confirm the index-based accessors still map to the same columns.